The voice chat input view no longer compiles against the generic base activity, so the emoji panel cannot reach the activity's fragment manager. Other code on the page also needs to read the current soft keyboard height, which the view keeps private today.

When the emoji panel is first opened, the view casts its context with `context as? BaseActivity` to get `supportFragmentManager`. It then adds `Emoji2Fragment` into `R.id.toolPanel`, and only once. `BaseActivity` takes a type parameter; the common utilities already extend it as `BaseActivity<*>`. Kotlin does not allow a cast to a generic class without type arguments, so this line breaks. I'll cast to `BaseActivity<*>`. The type argument doesn't matter here, because only the fragment manager is used. If the context is not a `BaseActivity`, `fm` is null and the transaction calls stay no-ops, as they are now.

The view tracks `softInputHeight` privately for its show/hide animations. Outside code needs the current keyboard height to lay out against it. I'll add a read-only getter over that field rather than making the field public, so the view remains the only writer. The value can still be 0 before any keyboard measurement, and callers should expect that. Other callers of the old raw cast elsewhere probably need the same fix and still need a look.